Every navigation helper in ActivityUtils ends with the same few lines: start the activity with the prepared intent, then finish the calling activity if the caller asked for it. That tail is copied into each method. Any change to how these screens are launched has to be repeated in every copy, and one copy can easily drift from the rest. I want the launch-and-optionally-finish behaviour defined once and shared by all the helpers that use a plain start. Callers must see exactly the same behaviour as now, including the comment-list screen, which launches for a result.

Right now invokeActivity, invokePostDetails, the category-list helper, invokeSubMenuList, invokeSubSubMenuList and invokeSubCategoryList all build an Intent, put their own extras on it, call activity.startActivity(intent), and then call activity.finish() when shouldFinish is true. Only the extras differ between them. invokeCommentList is the exception: it calls activity.startActivityForResult(intent, 0) and then runs the same shouldFinish check.

I'll add a private helper that takes the activity, the finished intent and the shouldFinish flag, starts the activity, and finishes the caller when asked. Each plain-start method then ends with a single call to it. I'm keeping the extras-building inside each public method because the keys and value types vary ("post_id", "category_list", "sub_menu_item", and so on), so a generic builder would gain nothing. I'm also keeping the public signatures as they are, so no call site elsewhere has to change.

invokeCommentList stays out of this. It needs startActivityForResult with request code 0, and routing it through a startActivity helper would quietly break whatever result handling the calling activity relies on. I could give the helper a "for result" flag, but that mixes two different calls behind a boolean for one caller, so that method keeps its own inline finish check. The order must stay the same in all cases: start first, then finish. Finishing before starting could change how the launch behaves, so the helper has to preserve that sequence.

To pin this down, a test of each public helper with a mocked or Robolectric Activity should check three things. First, that startActivity is called once with an intent that targets the given class and carries the expected extras. Second, that finish is called exactly when shouldFinish is true and never otherwise. Third, that invokeCommentList still uses startActivityForResult with request code 0 and finishes only on request.